The SDK manager and its helper classes still use the ad item type and state listener from the old `com.platform.adsdk.agent` package. The ad agent library now provides these types under `com.adsdk.agent`, and the item type is named `AdRecord`. The bridge code should compile against that library and keep working with it.

`SdkManager` implements `SdkBridge`, and its native override `o0OOooOO` takes an `AdItem` from `com.platform.adsdk.agent`. Nearby, `AdParamRunnable` stores an `AdItem`, and `AdEventListener` implements `AdStateListener` from the same package. Its four callbacks all take `AdItem`. Meanwhile `AdConfig` and `AdOpenResult` already come from `com.adsdk.agent`. So this code mixes two packages, and the item type has since moved there and been renamed `AdRecord`. I update each import and every signature that mentions the item. I keep parameter names like `paramAdItem` as they are so the change stays minimal.

`o0OOooOO` is an override, so the `SdkBridge` interface in `com.platform.workers` probably declares the same parameter type and has to change with it. I still need to check that. The native side may also depend on the exact JNI signature, and that needs a look. A build is the main test: the overrides must still match, and the native methods must still bind at runtime.